The JSON logging interceptor loses log output whenever a request's parameters or a response body is not a JSON object, such as plain text, an HTML error page, an array or an empty body. When debugging, these are often the cases that matter most, so the interceptor should still log the content, as raw text, and keep JSON objects rendered as before.

Right now the interceptor builds a log object and puts "请求参数" and "返回结果" in as `new JSONObject(param)` and `new JSONObject(result)`. If either string is not a JSON object, the constructor throws a JSONException. The existing comment says this skips the log line. That exception lands in the surrounding catch, which only prints a stack trace. So the useful content never gets logged. The cause is that the parsing is strict and the whole entry depends on it succeeding.

I'll add one small static helper that tries `new JSONObject(text)` and returns the raw string if that throws. I'll use it for both the request parameters and the response result. `JSONObject.put` accepts either value, so JSON objects still nest as structured data and everything else appears verbatim. Catching per field is better than widening the outer try. It keeps the rest of the entry intact and doesn't hide real failures elsewhere.

The header line still uses a bare `new JSONObject(header)`. It probably always receives a Gson-serialised map, so I'll leave it unchanged. I'll rewrite the stale comment about the body. Edge cases:
- An empty body now logs as an empty string.
- A top-level JSON array logs as text rather than structured JSON.

Tests should check three things: an object body still nests, a plain-text body appears as its raw string, and the response body stays readable by the caller after logging.